The comment above the `AcceptAndCancelButtonWithTimer` call in `HomeScreenBoxContent` describes accept, cancel and timeout handlers. The callbacks the call actually receives are cash payment, location and profile reload. The comment should describe what each callback is given, so readers are not misled.

The block before `AcceptAndCancelButtonWithTimer` claims accept, cancel and timeout each get a handler. It says timeout gets the request, sheet, wallet and profile state, accept gets only `paymentIsDone`, and cancel gets the scope and location client. The argument list does not fit that wording. The first callback is `cashPaymentCallback = SetPaymentDone(paymentIsDone)`, which is a cash-payment action, not an accept. The comment probably went stale when the callbacks were repurposed while the composable kept its accept/cancel name.

I rewrite the comment around the real roles. Cash payment gets only `paymentIsDone`. Location gets the scope and location client. The profile reload is the one callback that carries the request, sheet, wallet and profile state. I still need to check each remaining argument against that wording. I keep the comment rather than delete it, because which callback gets which state is not obvious from the handler names. Renaming the composable would be a larger change, so I leave the name alone. Nothing at runtime changes, so there is no behaviour for a test to pin down.